When a shared link is opened and the app's own server does not answer, or sends back something that cannot be read, the splash screen stays stuck behind a progress dialog. The user should instead be told their connection is slow and be taken to the player.

Today getAllDataFromDatabase reads "urlPath" from the WeatherSpaceAllValues preferences and runs a task against it. When the result data is null, nothing happens. When it does not parse into a "movieList" array, the JSONException or NullPointerException is only printed. In both cases the progress dialog stays open and the user sits on the splash screen. The paths that do parse already toast a message and start PlayerActivity. So I'll add one fallback after the null check and parse block. It cancels the dialog if it is showing, shows "Your Internet is Very Slow Please Check and Try Again", starts PlayerActivity and finishes. I'll guard it with isFinishing() so it does not fire once a successful branch has already finished the activity. Handling it there covers both failure paths at once, so I don't need to add handlers in each catch. I also have to update the comments that say "nothing happens" and that the dialog stays open.

In HomeJobsTest I'll set databaseUseOrNot to "true" and point urlPath at a local port that refuses connections. Then I launch with a "key" extra and run for 3000 ms. The test should check that the slow-internet toast appears and that PlayerActivity is the next activity started.